When a user runs several name searches quickly in the employee list dialog, results from an older request can arrive late and overwrite or mix with the newer search. The list also keeps showing stale rows until the response comes. Only the latest search's results should appear.

Today getByFio clears the employees list and shows the progress indicator, then fires an async request. Its onResponse, on an empty ResponseMessage, turns each JSON object into an Employees and rebuilds the list. Nothing ties a response to the search that started it. If two searches overlap, whichever callback finishes last wins, even if it belongs to the older query. Also, clearing employees without refreshing the adapter probably leaves the old rows on screen, or leaves the adapter out of sync with an empty backing list.

I'll keep a searchSeq counter on the dialog. Each getByFio call increments it and captures the value in a final local. onResponse returns at once if that value no longer equals searchSeq. That is simpler than cancelling in-flight requests, which the request helper may not support. I also call setRecycleAdapter right after the clear so the view empties at once. A test should fire two searches, complete the first one last, and check that only the second one's results show. One open point: a stale response that returns early does nothing else, so whether list_dialog_Progress gets hidden in that path needs a look.